The week-start and week-end dates from the Tools helpers depend on the JVM's default locale. In a locale whose weeks start on Sunday, such as the US, running on a Sunday gives the following Monday to Sunday, so the current date falls outside the "current week". The week should always run Monday to Sunday and contain today, whatever the locale.

Today formatWeekBegin and formatWeekEnd take Calendar.getInstance(), which picks up the default locale's first day of week, and then set DAY_OF_WEEK to MONDAY. Calendar resolves that field within the locale's week. In Locale.US the week starts on Sunday, so on a Sunday the "Monday" it lands on is the next day, and the end date of Monday plus 6 is the Sunday after. Setting the calendar's first day to MONDAY in both helpers pins the week to Monday through Sunday. I prefer that to changing the default locale or building a calendar from a fixed locale, because it leaves the time zone and all other behaviour alone.

The test in ToolsTest needs to force Locale.US and restore the saved default in a finally block, so other tests are not affected. It should check three things: the end date is a weekend day through Tools.isWeekend(Tools.stringToDate(...)), today lies between the begin and end strings, and dateDiff between them is 6. This probably only fails under the old code when the test runs on a Sunday, but the checks are cheap and catch that case when it happens.